The exit dialog still uses the old screen base class, the old caption button type and a set of cryptic member names (c1, game.ads, game.b, m, C, k_3). The neighbouring dialogs, such as the quit, result and profile-edit dialogs, have already moved to the reorganised screen and button classes and to readable member names. The exit dialog should use the same types and names as its siblings so that it builds against the current API. Its appearance must not change, and neither must its behaviour: the same buttons, the same layout, and the same sequence when leaving to the main menu.

Today ExitDialog imports BaseScreen from the base package and builds its two buttons, keepButton ("No, Play", blue) and exitButton ("Exit", orange), as CaptionButton instances. It then calls c1() on each button to size it. When Exit is pressed with a MenuListener, the dialog takes the owner screen and works through four steps in order. It requests an interstitial through screen.game.ads, hands a new MainMenuScreen to screen.game.b, calls screen.m() on the old screen, and only then dismisses itself. In layout it sets messageLabel2.C and reads k_3 as the width for centring. The other dialogs now import app.screen.BaseScreen and type their buttons as GameScreen from app.ui.screens. They call initInput() where they used to pack, and they read width instead of boundsWidth or k_3. This dialog probably no longer compiles against those moved classes, so it has to follow them.

I am doing a straight rename and keeping the structure the same. The ExitDialog constructor signature does not change. The buttons keep their captions, atlas regions and font. The exit flow keeps its order. The interstitial still comes first, now through screen.navigator.showInterstitial(). Then the main menu is set through navigator.navigateTo(). Then the old screen is torn down with disposeScreen(), and dismiss() comes last. Reordering any of these could show the ad over the wrong screen or dismiss against a disposed owner, so the order stays fixed. Typing buttons as GameScreen looks odd, and why the button class carries that name is unclear. I still match the sibling dialogs rather than inventing a separate button type.

The calls that are unclear stay as they are: g(), v0, m0, f0 and V0. This pass is about the names the other files have already moved. The sizing call matters. The exit button's x is width / 2 minus exitButton.width minus 20, so initInput() has to give the buttons a real width in createContent, before layout runs, just as pack did in QuitDialog. For the same reason, the message label still gets m0(width - 150) before its centring reads width.

A test should check the layout. The exit button should sit at width/2 - exitButton.width - 20 and the keep button at width/2 + 20, both at y 105 with padding 15. The message should be centred at y 320 using its adjusted width. A second test should confirm that the exit path calls, in order, the interstitial request, navigation to a MainMenuScreen, disposal of the old screen, and then dismissal.